Several UI test classes each build their own "already logged in" phone state and their own row-count helper, and the copies have drifted apart: they differ in which preferences they set, which login-row columns they fill, and whether car rows are inserted or replaced. The tests should all start from one consistent account state and share one way to count database rows, so they agree on what a returning user looks like.

In this test class, startLoggedIn saves the demo login, calls loginRow() to write the login row, then inserts two car rows ("My Sedan" selected, "Family Van" not) with plain inserts before starting the app and waiting for ServerCommunication to become active. A private count(String) opens the database through getReadableDatabase and returns the cursor's row count. CarsAndAlertsTest and AlertSettingsTest have near-copies, but they disagree. One writes the login row directly with loginflag 'true'. Another also sets the "loginid" credential preference and reads the car names from StandInServer. None of them fills recentlogin. So each test exercises a slightly different "returning user".

I'll move both pieces into AppHarness. loggedInBefore writes the saved login, the loginid preference, a login row with terms accepted and recentlogin set, and the two cars using "insert or replace". A protected count does the same job as the private copies. Here startLoggedIn then calls loggedInBefore, and the private count goes away so the inherited one is used. loginRow stays, since other tests in this class probably still call it. The Cursor import may now be unused and needs a look. The existing assertions should still pass with the shared state. In particular, the login at start should still make ServerCommunication active, and the row counts should still match, now that the login row also carries recentlogin.